The negation type checker picks which operand types it accepts by matching against bare integer SQL type codes such as 2, 3 and 50. Nobody can tell which types those numbers mean. The switch should name the numeric SQL types it accepts, the same way other type checkers name theirs.

Right now expNegateTypeChecker switches on exp.getData().getSQLType() and accepts the literal cases 2 through 8 and 50. For those it builds the result with dtBase.generateDataForSQLDataType, using the operand's type, precision and scale. The numbers are magic values. A reader can't check that every numeric type is covered, and a change to the type codes would quietly break the match. The fix is to use the named constants in sqlDataTypeConstants: SQLNumeric, SQLDecimal, SQLInteger, SQLSmallInt, SQLFloat, SQLReal, SQLDoublePrecision and SQLBigInt. I'll do the same in the uniform binary and SQL-function checkers so they don't drift apart.

Behaviour has to stay the same, so each constant needs to equal the literal it replaces. I still need to check that pairing, especially 50 against SQLBigInt. The constants also have to be compile-time finals, or Java won't accept them as case labels. The import goes in. A test should negate a value of each of the eight types and confirm the result's type, precision and scale match the operand. A non-numeric operand should still take whatever path the existing default takes.